When a new launcher instance takes over from one that is still alive, the app drawer on the new instance should still open from the dock's Apps icon and list the installed apps. Today this handover is only checked when the old instance never opened its drawer. If the drawer had been opened on the old launcher before the takeover, the cached drawer grids and their icons are torn down while the old instance shuts down, and the new launcher's drawer may not come up correctly. Users who open the drawer and then restart home should get a working drawer on both instances.

The second-start test opens the drawer only once, on the third launcher, after it takes over. On the second launcher it checks the restored workspace and screen and then moves on, so the drawer's grids are never built there. That leaves the teardown path in destroyStaticResources untested while the drawer holds cached grids. In SupLauncher that method releases AppIconPool first and only then calls ControllerFactory's release. The cached grids probably hand their icons back to the pool when the controllers are released, so with this order they give icons to a pool that has already been emptied. That state then survives into the next launcher, which shares the static state.

The fix I want is ordering, not a special case. ControllerFactory.getInstance().release() should run before AppIconPool.getInstance().release(), with a short comment saying why, so the grids return their icons first and the pool is cleared last. I could instead guard the pool against late returns. That would hide the mistake rather than state the dependency, and reordering two calls is smaller. The rest of the teardown sequence, from AppDrawerState.destroyInstance onward, keeps its place.

In the test, the dock-tap-and-check steps should move into one helper, openDrawerByDock. It taps the middle dock icon, waits until loading finishes, and asserts that the drawer is visible and that its adapter lists at least StartProgram.APPS.length entries. I call it on the second launcher and again on the third. Before starting the third launcher I pause StartProgram.home, because a real takeover pauses the old activity first. The test still asserts that the old launcher is finishing once the new one starts. The class comment should also say that the dock opens the drawer on both launchers.